Several account flows misbehave. An email typed with a leading or trailing space fails sign-in and registration, even though the form accepts it as valid. Signing out only clears the app's local state, so the Firebase session stays alive. Opening the profile screen with no signed-in user works against an empty document id instead of leaving. Pressing delete with an empty password fails inside the credential call instead of telling the user. Showing a password drops the text input class. All of these should behave sensibly and be covered by the account tests.

Today LoginActivity trims the email only inside validateForm. The login and register buttons pass the raw text to signIn and register, so " user@example.com" passes validation but reaches Firebase untrimmed. The cleanest fix is to trim at the point where the text is read for those calls, so validation and the actual request see the same string. In the tests I will put a trailing space on the registration email and a leading space on the sign-in email to pin this down. The sign-out case in UserFragment clears preferences but never calls FirebaseAuth.signOut, so getCurrentUser stays non-null. The sign-out test should assert that it is null afterwards.

CompleteProfileActivity falls back to an empty email and then uses it as the Firestore document id. I would rather show the not_login toast and finish in onCreate than guard each load and save. The test builds the activity with no user and checks the toast and isFinishing. In DeleteAccountActivity, EmailAuthProvider.getCredential refuses empty strings. An empty password, or an empty email, should show please_enter_the_correct_password before showProgressBar. That early return also makes mAuth.getCurrentUser() effectively non-null at the reauthenticate call. The delete test clicks delete with the password field still empty, confirms the dialog, and expects that toast before the wrong-password step.

For the password toggles, the visible mode sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. I will OR in the class flag, so both modes are plain text fields. The assertion in ScreensTest needs updating to match. While I'm in UserFragment, onDestroyView should also cancel any pending send-email task and hide the progress bar.